In OrderedQuoteListImpl, refreshData clears the flattened quote list and rebuilds the flattened quote array outside the lock that guards them. A concurrent caller can therefore see a half-built list or a stale or inconsistent array. The whole rebuild needs to be atomic with respect to the other threads using the flattened data.

Right now refreshData clears flattenQuotesArrayList and resets flattenedQuotesLength to 0 before it takes flattenedLock. Only the part from the size check on priceLevelToQuoteListMap through the loop that refills the list runs inside the lock. After the lock is released, flattenedQuotes is rebuilt with toArray. So another thread holding flattenedLock can have the list emptied underneath it. Two refreshes can also interleave, one clearing while the other fills. And the array conversion can run while a different refresh is modifying the list.

The fix is to move the clear, the length reset and the toArray assignment inside the same synchronized block. That makes the refresh one atomic step. I'm not locking the whole method or picking a different lock, because flattenedLock is probably what readers of flattenedQuotes and flattenQuotesArrayList already synchronize on. It's worth checking that those readers really do.

There is one edge case. When the map is empty, the early return still leaves flattenedQuotes unchanged, now with the list cleared under the lock. Keeping that behaviour is fine. A useful test runs refreshData concurrently with readers that take flattenedLock and asserts that flattenedQuotesLength always matches the list size.